The third-party import sheet cannot be driven from the screen. When it opens from the importers list it doesn't know which importer was picked, so it can't show that importer's name, icon or whether import is available. Tapping "how to export" has nothing to open, and picking an exported archive starts no import. The view model also still relies on a session holder, logging and analytics types the app is moving away from. Wanted: opening an importer shows its details, the help action opens that importer's export instructions, and a picked archive is imported with the result shown.

Right now ThirdPartyImportViewModel only has the back half of the flow. importZip gets a repository from `session.repository` (a SessionHolder), loads the CSV files from the archive, imports them through CsvListImporter, merges the new list ids into the pending-enrichment set under `store.lock`, and then starts the enrichment runner. runZipPicked, in a neighbouring file, wraps that and turns failures into ImportResult values. But nothing accepts the navigation arguments, exposes the help link, or starts an import from a path the screen hands over. So the bottom sheet fragment that is being written has nothing to call.

I'll add three entry points that match what the fragment needs. The first runs once per sheet, from onCreate when there is no saved state. It takes the importer's name into `importerName` for logs and tracking, keeps the link URL privately, and copies name, icon URL and availability into the view state. The second posts the stored link through the existing single-live event, which the fragment passes to its UrlLauncher. Reusing that event beats adding a second channel, although I think its `zipPicked` name reads oddly for a URL. The third records `zipPath`, sets `isImporting` in the state, and launches runZipPicked in viewModelScope. That way the import is cancelled with the view model, and runZipPicked's existing mapping decides the result that reaches `results`.

Some edge cases matter. One importer comes back from the API with an empty help link, so the help action can end up posting an empty string. I should check what the launcher does with that. `isImporting` is set before the coroutine starts, so the screen shows progress at once. Whether it is cleared is up to runZipPicked and still needs a look. Along with this, the constructor now takes FilesRepositoryImpl and loads the archive with `loadCsvZip` directly. Logger becomes an alias of `app.logging.Log2`, AnalyticsTracker moves to `app.analytics`, and the store calls become `loadPendingIds` and `writeString`. The merge stays inside the lock, and the runner still starts only after the write.

A Robolectric test should cover the real path. It should use a fake server that returns a session and two importers, navigate from the completed screen to the importers list, open one importer, and check that the sheet shows it. It should also drive an archive through the picker result and confirm the success result and the refresh request to the lists screen.